The query-parameter helper in HtmlPreloadParser carries an unclear "2" suffix, even though it is the helper that call sites use. The helper should have a plain, descriptive name, and every caller should keep working with exactly the same URL output.

Today `appendMC` in QYWebviewCorePanel handles URLs that contain "static.iqiyi.com/ext/cupid". It tags them with a `qy_cfe_mc` parameter. The value is "2" or "1" when memory pre-cache is enabled, depending on whether `WebCacheManager` reports a cache hit, and "-2" when the feature is neither enabled nor disabled. Both branches call `HtmlPreloadParser.appendQueryParameter2`. That helper parses the URL and appends the parameter through Uri.Builder. According to its comment, this encodes the key and value and keeps, rather than replaces, any existing parameter with the same key. The "2" suffix says nothing about how the helper behaves, so I am renaming it to `appendQueryParameter`.

This is a pure rename. The body and the branch logic stay untouched, and so does the existing-key behaviour. Renaming the method is a compile-breaking change, so every caller has to be updated along with it. I update both calls in `appendMC` and still need to search the project for any other uses. A test should confirm that `appendMC` produces the same URLs as before in each of its branches, including when the URL already contains `qy_cfe_mc`.